Image loading across the shop's adapters, view holders and callbacks goes through an unclear entry point, `d_2.a(context).a(...)`, that nobody can read or look up. Image display should call Universal Image Loader's documented public API so the code is readable and maintainable.

In `DisContentAdapter`, the section header's image is loaded through `d_2.a(activity).a(url, view, options)`. The meaning of `d_2` and its `a` methods is unclear. The same pattern repeats in the other adapters, in `BannerViewHolder`, and in the banner and recommend callbacks. The library's public surface is `ImageLoader`, so I'll call `ImageLoader.getInstance().displayImage(url, imageView, options)` instead. I'll keep each call site's options unchanged: `getImageOptions()` here and in `RecommendCateAdapter`, and the bitmap, thumbnail or category options elsewhere. That way caching and placeholders don't shift.

The old call took a context, but `getInstance()` doesn't, so the singleton has to be configured once before the first `displayImage`. Probably `App` does this already, but that needs a look. Every file importing `d_2` has to switch together. After that, a grep should find no remaining references. A test should check that the header image still loads and that the click listener on `contentImage` still opens the header bean.